The file operations class is full of bare numbers: sync states such as 16 and 32, broadcast codes such as 222 and 404, callback error codes such as 134, 117 and 118, and a default of 1 for the stored sort key and sort method. A reader cannot tell what any of them means without looking elsewhere, and a value could drift from the rest of the app without anyone noticing. I want these spelled out by name, using the names the project already has for them. Every value the code sends, stores or reports must stay exactly the same.

Today the class works in raw integers. After a successful rename or folder creation it calls setSync(16). The search filters out remote nodes whose sync value is 32. After a successful network round trip it broadcasts sendMessage(222). In the failure branches of getSpecificPageFolders it reports 404, 134, 117 or 118 to the callback, and for connection and hardware failures it also broadcasts 404. getLocalSpecificPageFolders reads "_sort_key" and "_sort_method" with a default of 1. The code does the right thing, but nothing in it says what these numbers mean. The only hints are a few nearby comments, such as the one that says JSON failures report 134.

The project probably already names these values: sync states on FileNode, message and error codes on CosaUtility, and sort defaults in a constant holder. The fix is to refer to those names, not to invent local constants in this class, which would just be a second copy that could disagree with the first. Before I swap anything, I need to check each mapping against its declaration: 16 to FileNode.STATE_H_1, 32 to STATE_ALREADY_DELETE, 222 to MESSAGE_NETWORK_ENABLE, 404 to MESSAGE_CONNECTION_FAIL, 134 to MESSAGE_JSON_ERROR, 117 to MESSAGE_TICKET_EXPIRE, 118 to MESSAGE_ACCOUNT_DISABLE, and 1 to the sort-key and sort-method defaults. If any of them differs, the "cleanup" silently changes what gets stored or sent. Using the sort defaults needs a FileConstant import.

One subtle point is that callback.error and sendMessage share the 404 value. Using MESSAGE_CONNECTION_FAIL for both means the callback code comes from the message namespace. That holds only as long as the two sets of codes agree. I'll keep it that way, because the callers of the callback probably compare against the same CosaUtility names, but it is worth a look at the callback implementations. Likewise the other callback codes (134, 117, 118) take their names from the message constants.

Nothing about the control flow changes. The null-callback checks stay as they are. The JSON failure path still reports without broadcasting. The ticket branch still chooses between the expired and disabled codes in the same places. webCreateFolder still broadcasts before it inspects the response. The delta-platform search check still skips the isInOwner test. While I'm in here, I'll collapse the temporary variable in getUploadUrl and getRestfulUploadUrl into a direct return. The returned strings are identical, and the ticket is still appended unencoded, as the doc comment says.

I should also check whether other classes in the project still use these raw numbers, for example places that call setSync with literals or sendMessage(222). That work can follow separately. This class should at least be consistent within itself.

Tests should pin the observable values, not the names. A mocked network failure in getSpecificPageFolders should give the callback 404 and broadcast 404. A JSON failure should give 134 with no broadcast. The ticket-error branches should give 117 and 118. A null callback should produce neither. A successful rename or folder creation should leave the stored node with sync 16. Search should exclude nodes with sync 32. When no sort preferences are saved, the local listing should sort as it does with key and method 1. A simple assertion that the constants equal these literals would also catch any future drift.